When confirming a progress rate, attachments already chosen through the attachment picker are lost if the user also uploads new images. Only the ids from the fresh upload reach the confirm request. All attachments, both the picked ones and the newly uploaded ones, should be sent together so nothing the user attached silently disappears.

In the upload callback, the uploaded ids are joined with commas, and the trailing comma is cut off. The result is then assigned straight into the `annexids` field before `ConfirmOutvalue` is called. That assignment overwrites whatever `annexids` held from the picker, so the picked attachments never reach the server. The same overwrite happens in the feedback, submit-flow and comment screens, and I'm changing all of them the same way.

Instead of appending into the field, I'll build the uploaded ids into a local and then a combined local. The combined value is just the uploaded ids when `annexids` is empty, checked with `StringUtils.isEmpty`, and otherwise `annexids` plus a comma plus the uploaded ids. That combined value goes to `ConfirmOutvalue`. Leaving the field untouched matters because a failed or repeated submit would otherwise add the same upload ids again, which duplicates entries. The empty-id path still shows the re-upload toast and sends nothing. A test should cover three cases. With no picker ids, only the uploaded ids are sent. With picker ids, the order is picker ids, then uploaded ids, with one comma between them. A second upload callback does not build up duplicates.